In the My Coupons list, a coupon with no start or end date (missing, or the string "null") can show dates that belong to another coupon. This happens because rows are recycled. Such coupons should show empty start and end fields so that no wrong validity dates appear.

In onBindViewHolder, the adapter writes tvStartTime and tvEndTime only when createdAt or validTill is non-null and not the literal string "null". In any other case it leaves the view alone, and the comment says so outright. RecyclerView reuses holders, so a holder last bound to a dated coupon keeps that coupon's formatted dates when it is rebound to an undated one. The fix is to give each condition an else branch that sets the text to an empty string, and to reword the comment so it says that a missing or "null" date clears the field.

Hiding the views could also work, but then I would have to restore visibility on every bind, and it could change the layout. Clearing the text keeps things simple. One thing to check is whether Utilities.formatDate can return null or throw on odd input. A test should bind a dated coupon, then rebind the same holder to one with validTill equal to "null", and confirm that both fields end up empty.